The fundraiser create/edit controller is out of step with the shared code it depends on. It still uses the old way of getting the JSON serializer and an unclear FileUrl type for file URLs. It also uses outdated field names on the upload progress state, the local PDF and the choose-media parameters. As a result it does not build against the current project. The other giving controllers have already been brought in line. Bring this controller in line too, with behaviour unchanged: the same compression and upload progress reporting, PDF error handling, media picking and saved-state restore.

Right now this controller refers to several APIs by names that the rest of the giving code no longer uses. It serializes and restores the Fundraiser in its bundle by calling getMoshi() and asking for an adapter. It exposes fileUrl(fileKey) as returning a FileUrl imported from a package called fileurl, and it is unclear what that resolves to. Its upload state is copied with mediaCount and compressedCount, a failed PDF open is stored with pdf.copy(error = e), and the choose-media page gets its preselection through a defaultSelectedMedia argument.

The sibling controllers I am aligning with have moved to a moshi property from the same json extension package. FullscreenMediaGalleryController and the SelectGivingActionView data source now describe fileUrl as returning a nullable GlideUrl. So the cause here is drift. This file was left behind while its neighbours were updated, and it probably no longer compiles. I will assume fileRepository.fileUrl returns GlideUrl? and that the upload info, PDF and ChooseMediaParameters types use numberOfFilesToCompress, numberOfCompressedFiles, exception and chooseMediaItems. I still need to open those types to confirm the exact names.

I could try to keep the old names alive with aliases or wrapper functions. I prefer to rename at the call sites instead. The other controllers already read moshi directly, and a second path to the same serializer would just invite the drift again. For fileUrl I will widen the override to GlideUrl? rather than forcing a non-null value with !!, because the repository and the other data sources treat the URL as optional. Whatever view consumes this data source has to handle null. I need to check that its fileUrl declaration matches, or the override will not compile.

The behaviour should stay exactly the same, so the edge cases are the existing ones. The file count is still 1 when a local PDF is present, and otherwise it is the number of local images or videos. A media item at progress 100 is still counted as compressed, and the bar resets to 0 for the next item. So two items finished and a third at 40 still gives compressProgress 40 and two compressed files. A PDF whose open fails still keeps its exception with a null bitmap, so hasValidLocalPdf stays false and the unable-to-open-file error is still shown. Restoring keeps the parcelable branch. The JSON branch still logs and rethrows a parse failure rather than swallowing it.

Besides this file, I should check the view or adapter that calls fileUrl on this controller's data source and make it tolerate a null GlideUrl. I should also look for any remaining imports of getMoshi or the old FileUrl types in the giving package. I also need to check whether GivingInformationController is now configured through setter functions. The neighbouring controllers show that pattern, but this file does not appear to touch it.

A test should pin down the round trip of saving and restoring a non-parcelable Fundraiser through the bundle, to show the moshi path serializes and deserializes the same value. It should also check that malformed JSON still throws. The progress bookkeeping deserves a test too: for a sequence of progress callbacks across several media, assert numberOfFilesToCompress, compressProgress and numberOfCompressedFiles. Finally, a failing PDF load should leave the exception set and report the unable-to-open-file error.